The booking list filter in the adapter creates a fresh ArrayList for the result and then throws it away, immediately reassigning the variable. This is wasted allocation on every keystroke and confusing to read. The filter should work the same without allocating lists it never uses.

In the adapter's filter, three branches start by setting resultList to a new ArrayList. The empty-query branch and the single-space branch then overwrite it with items on the next statement. The search branch overwrites it later, since it builds its matches in filteredList. So those allocations are dead stores: they cost a little garbage on each keystroke and suggest, wrongly, that the result is a copy. The comment already says the reset branches hand back the same list object as items. The "empty" branch shows the intended form, with a plain assignment. I'm dropping the redundant allocations rather than turning them into copies, because that would change the reference semantics the comment describes.

This is the same cleanup I'm applying elsewhere, where a local is assigned and only used once. No behaviour should change. In the search branch, resultList probably gets its value from filteredList after the loop, but I still need to confirm that every path assigns it before it is read. A test should check that an empty query, " ", and "empty" each return the items reference itself, and that a real query still returns the same matches as before.